When loading the user's Bluesky lists in the add-to-list screen, a failed request currently looks the same as having no lists at all. Failures should reach the caller, so it can tell an error apart from a truly empty result and handle it.

Right now loadUserLists runs Bsky4JUtil2.executeWithAutoRefresh with a getLists request on Dispatchers.IO. It catches any Exception, logs "Failed to load lists" through logger.ee, and returns emptyList(). The comment there already admits the problem: an empty list can mean "no lists" or "request failed", and the caller cannot tell which. I keep the log and rethrow the exception instead of returning emptyList(), and I update the comment to match. That is the smallest change that keeps the existing log line. Wrapping the result in a sealed type or returning null would also work, but both change the return type and spread further.

Rethrowing means every caller of loadUserLists now has to catch the error itself. I still need to check where it is called, probably from a coroutine in this view model. That caller should show an error state rather than an empty list and must not crash. The catch also takes in CancellationException, and rethrowing it is correct. A test should pin down two things: a failing client makes loadUserLists throw, and a successful empty response still returns an empty list.